Systems the player holds (free states, vassals and occupied systems) show a panel of yields, each row marked with a resource icon, but those numbers never reach the player's stocks. Some icons also don't match anything sensible: science carries the hydrogen icon, and the vassal panel's second column labels population, trade, food and industry inconsistently. Each held system should pay its shown yields every day into the stock its row's icon names. Occupied systems show no industry and so pay none. This should be covered by tests, along with the Ghost Fleet timing when Morthri is dismissed without his assets.

Today the daily tick in StatsFactory adds its collected gains to the stocks and ends there. The last of these are the crews' shares, going into workers, scientists and pilots. No path reads the star map's factions. The free-state, vassal and occupied panels build a FactionStats from defense, tier and status and draw it as rows with resource icons, so the player sees an income that is never paid. The icons are also loose. Science uses the hydrogen icon in all three panels. The vassal panel's second column puts population under workers, trade under credits, food under organics and industry under scientists.

I'll make the panel the contract. Each system whose faction status is 10, 11 or 12 gets the same create(defense, tier, status) stats the panel uses, summed into a daily yield. Wealth through military go to basic metal through super metal. Influence goes to dark matter, army to pilots, trade to workers, food to scientists, and population plus industry to credits. An occupied system adds no industry because its panel doesn't show that row. Science stays out of this, since it feeds research. The yield also goes into the gains array so the day's summary reports it. Then the icons change to match: the science row gets the contact science icon, and the vassal second column becomes credits, workers, scientists, credits.

I could instead pay from each panel class or keep a per-status table. But that would copy the stats formula and let the numbers drift from what is drawn. Reusing the factory's create call keeps shown and paid values identical by construction.

In this test class, I first want a test that occupies a system and reads the stats object the mission view holds. It then advances the clock 120 ticks, which is one day at 5 ticks an hour, and compares eleven stocks before and after. The exact delta has to include the day's own population share in the crew stocks. That share is population divided by 100000, split a quarter to pilots, a half to workers and a quarter to scientists. The test reads population after the day, so it matches what the tick used, as long as population doesn't change within that day. Integer division means I must add share / 4 and share / 2 separately, not a rounded split. Credits get only population, which pins the rule that industry is left out for status 12.

Second, the Empire-menu navigation in the leaders-tab test is inline. A second test needs the same path, so I'll pull it into a helper that opens the menu, checks SCREEN_EMPIRE, taps the appointed leader's slot and returns the tab. The existing dismiss-confirm test then uses that helper without changing what it asserts.

The second test builds Morthri at level 12 and clears his random skills, because skill 32 would take the departure down another branch. It puts him in pending, accepts him, and drains every stock with a huge consumeResources so he leaves with nothing. It then dismisses him through the leaders tab and its confirm dialog. It should pin three things: the first attack is the "Ghost Fleet", it arrives 60 × 5 ticks after the current tick, and formatRemainingTime renders that as "2 days 12 hours". That ties the HUD clock's hours to ticks. If the occupation yields or the dismissal path change how ticks map to hours, these tests catch it.